The filter-by dialog fragment still refers to several things through short, meaningless names. Injection is marked with `lyl`, the filter list type is `kyv`, and the fragment calls `f(...)`, `a(...)`, `w` and `f()` for arguments, showing, the host and resources. Other dialog and discussion fragments are being moved to readable names, and this one should match them: standard `@Inject` injection, an `ImmutableList` of filters, and the normal fragment vocabulary. The point is that the code can be read and maintained without guessing what each call does. Behaviour must stay exactly the same.

Today `FilterByDialogFragment` marks its `filterSelectionListener` field with `@lyl`. The static `show` method takes a `kyv<? extends EntriesFilter>` of filters and stores it in the bundle under "availableFilters". It then calls `dialog.f(bundle)` and `dialog.a(fragmentManager, "FilterByDialogFragment")`. `onCreateDialog` reaches the host activity through the fragment's `w` field, and it resolves each filter's label with `f().getString(entriesFilter.getOrder())`. None of these names say what they do. Neighbouring fragments such as `PagerDiscussionFragment` and `DiscussionAclFixerDialogFragment` are moving to `javax.inject.Inject`, `ImmutableList`, `FragmentManager2`, `setArguments`, `show`, `mHost`/`mFragmentManager` and `getResources()`, so this file should follow the same naming.

The work is a straight rename with no change in behaviour. I import `javax.inject.Inject` and put it on the listener field. I swap the `kyv` and `lyl` imports for `unnamed.ImmutableList` and change the `show` parameter type to match. I replace `f(bundle)` with `setArguments`, `a(...)` with `show`, `w` with `mHost` (keeping the null check and the `.activity` access), and `f()` with `getResources()`. I considered widening the parameter to a plain `List`, but the comment says the value is stored as a Serializable and read back as a List. Keeping the immutable list type keeps that contract as it is. The comment still names `kyv`, so it should probably be updated to say `ImmutableList`.

Callers of `FilterByDialogFragment.show` pass the old list type and probably need a look, along with whatever the `FilterByClickListener` constructor expects. Edge cases stay as they are: a null `currentFilter` still throws `NullPointerException`, and a null host still yields a null `HostActivity`. A test should pin down that `show` stores the filters under "availableFilters" and uses the "FilterByDialogFragment" tag. It should also check that the labels come out in filter order, so each index lines up with the click listener's list.